The Katina spread screen sends the user to history on any non-null response and ignores everything else. Loading, the drawn cards, the put-comment call, the alarm and the waiting dialog are never handled, so the user gets no progress feedback and no proper flow after a request.

Today setObservers collects mVM.katinaResponse and only checks for null. Null, which is the value before any request, is skipped. Any other value, whatever state it carries, calls redirectHistoryFragment at once. So a loading or failed response is treated like a finished one, and none of the expected steps run: showing progress, displaying the drawn cards, calling put-comment, adding the history entry, setting the alarm and showing the waiting dialog. The tarot, coffee and detail screens are moving the same way, giving per-state handling to a dedicated handler instead of writing it inside the collector lambda.

I give each emission to a KatinaSpreadStateHandler built with the fragment, so the state logic lives outside the collector and matches the other screens. Going to history probably has to move into that handler, maybe behind the waiting dialog as in the tarot screen; that needs a check. Tests should cover a null emission and confirm that a loading state does not navigate. They should also confirm that success runs the steps in order and that an error does not redirect.